The Filmshelf class holds several fields whose names say nothing about what they contain. `catalog` is really the ordered list of fields an export writes. `store` and `rowList` are the person table and its rows in name order. `lastOption` is whether the last search ignored case. The table model for export fields has an equally vague name. Anyone reading or testing the class has to trace each usage to learn its meaning. These members should be named after what they hold, with behaviour left exactly as it is.

Right now Filmshelf builds a list of export fields through a FilmTableModel2, seeds it from ExportDialog.FIELDS, and keeps the rows in `catalog`. It gets the person TableStore from the Database into `store` and the ordered rows into `rowList`. reloadPersons refills `rowList` in place, because open film editors name persons from that same list. setLastSearch records the query and a boolean into `lastQuery` and `lastOption`. The javadoc comments already spell out what `catalog`, `store` and `rowList` mean, which shows the names themselves are not carrying the meaning.

I'll rename these members to match those comments. `catalog` becomes `exportFields`, `store` becomes `personStore`, `rowList` becomes `persons`, and `lastOption` becomes `lastIgnoreCase`. FilmTableModel2 becomes ExportFieldTableModel. I'm keeping the setLastSearch parameter name `option` for now; renaming it is optional. The in-place refill in reloadPersons must stay an in-place refill and must not become a reassignment, or editors would keep a stale list. The reloadPersons javadoc then has to say "persons" instead of "rowList". The fields are package-private, so tests and other classes in the package reach them directly. The ExportAction and search code probably read `catalog` and `lastOption`, and those still need a look.

Tests that touch `shelf.store`, `shelf.rowList` and `shelf.catalog` need the new names. These include FilmshelfTest, ListEditorTest, ImportTest, FilmEditorTest and EntryDialogsTest. Several tests assign `shelf.persons` directly, and that has to keep compiling. The same pass tidies vaguely named dialog accessors in the tests too, such as getTextField becoming getRoleField and getComboBox becoming getPersonBox. There is no new behaviour to test. The existing tests should pass unchanged apart from the names, especially the one that checks persons and personStore rows stay in step after an edit.